Message text for commands is currently looked up through a class in a separate `languageMtpWarn` package that sits outside the plugin's own `dordara.mtpwarnPlugin` package tree. The warn-info commands (both the MySQL and file-based variants), the food, health, buildstop and tempban commands and others all depend on it. We want every translated message to come from the plugin's main package instead, so the stray language package can be retired and the plugin's code lives in one place. Players and admins should see exactly the same messages, for the same keys, as they do today.

Today the `warnInfosMySQL` class imports `languageMtpWarn.getLanguage` and calls its static `getMsg` with short keys whenever it talks to the player. These include "w3" for an unknown player, "w6", "w7" and "w13" through "w16" for the level and reason display, "w17" after removal, "w18" for the player list, and "w19", "w21" and "w22" as headers for the buildtime, freezetime and tempban listings. The returned string is concatenated with colour codes, player names, the level and the configured `warnlimit`. Nothing about the lookup itself is wrong. The problem is where it lives: a top-level package separate from `dordara.mtpwarnPlugin`. That separation is what we want gone.

I will keep the call shape identical, a static `getMsg(String)` that returns the message, and host it as a class inside `dordara.mtpwarnPlugin`. Each call site then only needs its import changed and the class name swapped. The keys, the surrounding colour codes and the concatenation order stay exactly as they are.

The code suggests two alternatives. One is to leave a thin `getLanguage` shim in the old package that forwards to the new class. That keeps the old package alive, which defeats the point. The other is to turn the lookup into an instance obtained through `plugin`, since `warnInfosMySQL` already reaches `plugin.getConfig()` and `plugin.getMySQL()`. That would touch the signature of every command class for no gain in behaviour, so I'm choosing the static replacement as the smallest consistent move.

The move has to be complete across the project. The `warnInfos` file-based variant uses the same keys inside `StringBuilder` chains, some split across lines as `getLanguage` followed by `.getMsg(...)`. A plain search for the literal text "getLanguage.getMsg" would miss those split calls, so I need to search for the bare class name. The extra-command classes under `dordara.mtpwarnPluginExCmd` (food, health, buildstop, tempban) use keys like "p", "Tfood", "Pfood", "Thealth", "Phealth", "Ttempban", "Ptempban" and "Pbuild1". They apply `.replace` for `%p`, `%t` and `%data` on the result. The new class must therefore return a plain `String` for those keys too, or the replacement chains won't compile. There are probably more users beyond these. Once every reference is switched, the old package can be deleted, and compilation will flag anything I missed.

A few edge cases need care. Whatever loading the old class did, such as reading a properties file and choosing a locale or fallback, has to happen the same way in its new home. It also has to be ready before any command runs. Otherwise `getMsg` may return null, and the code would silently print "null" in the middle of a sentence. I also need to check what the old lookup returned for a missing key, so the new one behaves the same rather than throwing. The hard-coded fragments in this file are not part of the lookup and stay untouched by this move. These include the "§6[Warnung]" prefix, "§bEntries: " and the "(Warning" wrappers.

For verification, the build must pass with no remaining references to `languageMtpWarn`. A test should load the language data and assert that every key used by these commands resolves to the same non-null text as before. That covers the w-series, "p", and the T/P pairs for food, health, tempban and build. A second check should run one placeholder message through `.replace` to confirm `%p`, `%t` and `%data` still appear in the returned text and are substituted.